The filter packs presenter still types its per-filter progress map with `LoadState`, even though that enum describes whether a filter is available, still downloading, or failed. It reads like a general loading state and fits poorly with the rest of the filter code. The presenter should accept the renamed availability type that callers now build the map with. Filter list items must keep exactly the same selected, in-progress and error flags as before.

Today `buildItems` and `updateFilters` take a `Map<String, Map<String, LoadState>>?` keyed by pack name and then filter name. `buildItems` checks three values. An item counts as selected only when its overall index equals `current.index` and the entry for the current pack and item is `AVAILABLE`. The progress flag is set when the filter's own entry is `PROGRESS`, and the error flag when it is `ERROR`. A null map or a missing entry compares unequal, so all three flags stay false. The only problem is the name. The enum is about a filter's availability, not a generic load, so I want the presenter's signatures to use the renamed type.

I am renaming rather than adding a mapping layer or a second enum, because the three constants keep their names and meaning. The comparisons can stay the same and only the qualifier changes. Whatever builds the map and calls `updateFilters`, probably a view model or fragment, has to switch to the new type too, and I still need to find those callers and check them. A test should call `buildItems` with packs of 3 and 2 images, as in the doc comment. It should confirm that `AVAILABLE` on the current item marks only that index as selected, that `PROGRESS` and `ERROR` set their own flags per filter, and that a null map leaves every flag false.